The DataUtils singleton can be handed to another thread before its shared preferences are opened, or through a non-volatile field that is seen half-published. A caller racing the first initialization can then use an instance whose preferences are not ready. Every caller should get a fully ready instance.

Today the double-checked getter assigns mInstance first and only then opens the static sharedPreferences from the application context. The outer null check runs outside the lock. So a second thread can see a non-null mInstance, return it, and touch sharedPreferences while it is still null, probably causing a NullPointerException. On top of that, mInstance is not volatile, so even the order inside the lock is not promised to be visible to other threads.

I'll make mInstance volatile and move the assignment to the end of the locked block, after sharedPreferences is set. The volatile write then publishes the earlier write to sharedPreferences as well. I'd rather keep the double-checked shape than lock every call, because it stays cheap after the first call. A holder class won't fit easily, since the getter needs a Context. A test should race many threads on the first call and check that none of them sees null preferences.